The `Positionable` interface and the classes that implement it use method names that hide what the methods do. `applyIndexed` inserts a child by layer and `apply` removes a child. `setBounds` actually records a dirty rectangle as left/top/right/bottom edges, not as a width and height. This misleads readers and callers, and some of these methods need "despite its name" comments. The names, parameters and interface doc should describe the real behaviour. No behaviour should change.

In `DirtyRegionPainter`, `applyIndexed` inserts at `indexForLayer(layer)`, `apply` removes the component, and `setBounds` clamps the edges to 1920x1080. It then grows the first rectangle that overlaps the query box expanded by 20 on each side, or appends a new one. The parameters are named `w` and `h`, but they are clamped and passed on as right and bottom edges. That is the real trap: anyone reading `setBounds(x, y, w, h)` would pass sizes. `ClippedContainer` and `GroupContainer` even carry comments saying `apply` removes despite its name. In `AlphaSprite`, `setLayer` actually sets opacity.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The methods become `addChild`, `removeChild` and `markDirty(left, top, right, bottom)`, and in the painter the parameters become `right` and `bottom`. The `Positionable` interface and its Javadoc change along with them. So do both containers, where their forwarding `owner.setBounds` calls follow and the now-pointless comments go. `AlphaSprite`'s calls and its `setLayer` also change, and so does the overlay call in `ScreenGraphics`. Other callers across the project probably still need a search. Tests should check that behaviour is unchanged: layer ordering keeps insertion order for equal layers, clamping is applied, and a new rect is merged when it lies within 20 pixels of an existing one.